The view-holder bindings in the Q&A detail list adapter, and in several sibling adapters, look up their views through a mix of helper classes. This one imports `binder.ViewFinder`, others use `binding.ViewFinder`, and one uses a class named `f_2`. That helper should resolve to the same lookup code every other binding uses, so the module builds and every adapter behaves the same way. Each field of `QADetailListAdapter.AppViewHolder` should still be filled from its layout id. A missing view or a wrong view type should still fail with an error that names the field.

Right now the `QADetailListAdapter$AppViewHolder_ViewBinding` constructor fills ten fields on `AppViewHolder`. Nine of them go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field 'name'" description and the expected class. These are `mLayoutAnswer`, `layoutAnswerUserInfo`, `mTvContent`, `mTvPosition`, `mTvScore`, `mLayoutScore`, `mIvPraise`, `mTvPraiseNum` and `mLayoutPraiseNum`. The tenth, `mViewLine`, goes through `ViewFinder.findRequiredView` with no class, because the field is a plain View. `ViewFinder` comes from a package called `binder`. The sibling bindings import it from `binding`, so at least one of those two imports probably does not resolve, and this file is the likely odd one out. Which one is actually broken still needs a look.

The class already implements ButterKnife's `Unbinder`, imported from `butterknife`. The lookup helpers ButterKnife's own generated bindings call live in `butterknife.internal.Utils`. That class offers both `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same argument order already used here. So I am swapping the import and pointing every call at `Utils`, with ids, descriptions and classes unchanged.

The other option the code suggests is to pick one of the `ViewFinder` packages and make every file agree on it. That keeps a separate helper alive whose behaviour I would have to check against ButterKnife's, and the obscurely named `f_2` in the comment-list binding shows how far these helpers have drifted. One library-owned helper across all the adapters is simpler to trust.

There are some edge cases to watch. `mViewLine` has to stay on the three-argument `findRequiredView`, since its field is a plain View and no type check applies. The AsType calls must keep their exact classes, including `AlphaImageView` for `mIvPraise`, because the generic return is assigned straight into the field. In the video-list binding, the old calls pass a class to `findRequiredView`. ButterKnife's `findRequiredView` takes no class, so those typed lookups probably need to become `findRequiredViewAsType` there. The helper swap is also needed in `MyQaListAdapter` and `CommentListAdapter`, and any further bindings still importing `ViewFinder` or `f_2` need a search. The `unbind` method is outside what I am touching and still needs a check that it does not reference the old helper.

A test should build the item layout for this adapter, construct the binding, and check that every one of the ten fields is non-null and of the declared type. It should also confirm that a layout missing one of the ids, or holding a view of the wrong class under one of them, fails with an error whose message contains that field's description string. That pins down both the wiring and the diagnostics the description argument exists for.